Ticket buttons have two problems. When no black band is present, the text area is sized from an invalid band position and the text lays out wrongly. Also, a button restored from its saved tool data loses its root and parent catalog, so the catalog context has to be set again by hand.

In the layout code, rClient starts from the shape bounds and its height is always set to blackBandY minus rClient.y. A later check, blackBandY >= 0, shows that a negative value means there is no band. In that case the height becomes negative or nonsensical before inflate runs. I'll apply the height clamp only when blackBandY >= 0. With no band, the full shape height is kept, which fits with the later branch that is already guarded. Reworking the band calculation would be a bigger change than needed.

In decodeTool, the product id is restored from tool.BtnTicket2 but RootCatalogId and ParentCatalogId are not, even though those fields exist. I'll pass them to setRootCatalogId and setParentCatalogId. It still needs a check whether the matching encode side writes these fields. I also need to see how the setters treat empty strings. Tests should cover layout with blackBandY negative and a round trip through encode and decode that keeps both catalog ids.